The transfer screen's fragment uses local variable names that mislead readers. The keyboard is held in a variable named after a "lite" keyboard. The account picker sheet has a long, repetitive name. The normalised amount written back when the "=" key is pressed sits in a variable called `condition`, as if it were a boolean or a filter. Please give these locals names that say what they hold, so the code can be followed and reviewed more easily. Nothing the user sees or does on the transfer screen should change.

In `hideKeyboard` I look up the `KeyBoardView` by `R.id.keyBoardView` and hide it if it is present, but the local is called `keyBoardLite`. Nothing else in the function refers to a lite variant, so the name hints at a distinction that does not exist. In the key handler, the branch for `R.id.opposite` takes `getMoneyText()`, writes it into `et_transfer_money` and moves the cursor to the end. The value is an amount string, yet it is stored in `condition`, which reads like a leftover from some other piece of logic. In `showAccountPicker`, `payAccountPickerSheet` is spelled out seven times in a short function whose only subject is that sheet.

I'm going to rename these to `keyboard`, `sheet` and `amount`. I'm keeping the control flow as it is. The tag lookup through `requireFragmentManager()` stays. So does `setActiveOnly(false)` on a new sheet, the callback that is reassigned on every open so the selection lands on whichever side (`transferOut` or not) was tapped, and the `isAdded` guard before `show`. The `!!` on the sheet and the repeated `findViewById` calls are tempting to tidy while I'm here, but reshaping them is a separate change. Mixing it in would make it harder to confirm that this pass is only about names.

The main risk is a clash. `sheet`, `amount` and `keyboard` are generic names, so I need to check that none of them shadows a property or a parameter in `TransferAccountFragment` or its `BaseFragment`. A shadowed name would still compile and would quietly change which value is read. Inside the listener object, the new `sheet` local is captured only as the receiver of `callback`, and the callback body uses `payAccount` and `transferOut`, not the sheet. The same renaming pass is being done in other fragments too, and those should get the same check.

Since behaviour must stay the same, the useful tests cover what these functions already do. Opening the picker twice should reuse the tagged sheet and not stack a second one. A selection after tapping the transfer-out side should fill `tv_transfer_out`, not the other field. Pressing the "=" key should replace `et_transfer_money` with the normalised amount and put the cursor at the end of the text.